The chat image strip adapter keeps its images in a field called arr_Path and takes them through a constructor parameter called arr_fileLocation. Both names suggest file paths, but the list actually holds drawable resource IDs. The class comment even has to warn readers about this. I want the field, the parameter and the comment to say plainly that these are drawable resource IDs, so nobody passes file locations by mistake. Behaviour should not change.

Chat_ImagesAdaptor holds an ArrayList<Integer> named arr_Path. onBindViewHolder passes each entry to setImageResource on the imgChat view, and getItemCount returns the list's size. Because the values go to setImageResource, they must be drawable resource IDs. The names arr_Path and arr_fileLocation contradict that, which is why the class Javadoc carries a "not file paths" note. The simplest fix is to rename the field to arr_DrawableIds and the constructor parameter to arr_drawableIds, and to reword the Javadoc so it describes the list directly instead of correcting a misleading name. The remark that each item must be a valid drawable ID stays as it is. Similar parameter and field renames are happening in other adapters, so this fits the same cleanup.

The field is package-private, not private, so I still need to check whether anything else in the package reads arr_Path directly. Any such reference has to be updated or the build breaks. The constructor parameter name has no effect on callers, since Java binds arguments by position, so the call sites need no changes. The element type, binding logic, scale type and item count all stay the same. There is no runtime behaviour to test beyond a successful compile. A smoke check that the strip still shows the same drawables in the same order would confirm nothing else moved.